In EmojiItemAdapter, the comments in the delete, insert and update binding methods point to query methods by names that don't exist in the class, such as A(), w() and I(). Readers can't trace which SQL statement's placeholders the binding order must match. The comments should name the real query-building methods so the binding order can be checked against the right query.

In EmojiItemAdapter, bindToDeleteStatement, bindToInsertStatement and bindToUpdateStatement each carry a comment explaining why the bind order is what it is. Each comment cites the matching query method by a short, unclear name (A(), w(), I()), and nothing by those names appears in the class. The comments describe the placeholder layout correctly: one id slot for delete, id, pic1 to pic4 and type for insert, and six column slots plus the WHERE id in slot 7 for update. Only the references are broken. The fix is to replace each name with the real method: getDeleteStatementQuery(), getInsertStatementQuery() and getUpdateStatementQuery().

I should still confirm that those three methods exist on this adapter or its ModelAdapter base, and that their column order matches what the comments claim. This is a comment-only edit, so the binding code and runtime behavior stay the same and there is nothing new for a test to pin down.